The preview panel still refers to the application's main window under the old name, `AstroPixelProcessor.mainWindow`, but the shared main-window field on `AstroPixelProcessor` is now `mainFrame`. The panel should read that field so it compiles again and keeps sizing and centring itself on the main application window.

PreviewPanel uses the main application window in two places. It reads the window's height to decide whether to grow past the default 1280×600 size when the height is over 600. It also passes the window to setLocationRelativeTo so the preview frame opens centred on it. Both places reach the window through the static `AstroPixelProcessor.mainWindow`. Other classes such as BatchAddMultiplyListener and CalibrationMatchWorker are switching to `AstroPixelProcessor.mainFrame`, so I'm changing this panel the same way rather than keeping a second name alive.

Only the field name changes. The height check, the sizing and the centring stay as they are. The one edge case is timing: the panel needs the main frame to exist before it is built, or getHeight would fail on a null reference. That was already true under the old name, and I'll probably check where PreviewPanel gets constructed. Once the build succeeds, a quick manual check is enough: open the preview and confirm it still centres on the main window and sizes by its height.